This class has two small readability problems. The private inner class behind the cleanup queue has a misspelled name. That name appears in the queue's type, every place an entry is created or removed, the equals and compareTo code, and a comment. The tracking-ID list is also pre-sized with a literal 100, while the class already defines MAX_MAP_SIZE as 100. Please correct the spelling everywhere it appears and tie the list's initial size to that constant, so the two cannot drift apart. Behaviour must stay exactly as it is today.

The class keeps a list of tracking IDs and a resource map. It also keeps a DelayQueue of entries from a private inner class that implements Delayed. Each entry holds a tracking ID and an end time, which is the current millis plus delayAmount. Cleanup polls the queue, which only returns expired entries, and removes the matching IDs. Explicit removal builds a fresh entry and calls cleanupQueue.remove. That works because equals compares only the tracking ID and the owning outer instance, not the end time. compareTo orders entries by endofDelay and casts the other Delayed to the inner class.

Neither problem is a bug. The inner class name is a misspelling, and it appears in the field type, the add in the insert path, the for-loop variable in cleanup, the remove call, the class declaration, its constructor, the cast in equals, the cast in compareTo, and the comment inside compareTo. The list is built with new ArrayList of 100, while MAX_MAP_SIZE is a separate static final of 100. Both values mean the same bound, but nothing links them.

I'll rename the class in place and change every reference, including the comment, so the code and its notes agree. The class is private, so it is probably referenced only inside this file, but I'll search the project to be sure before I finish. For the capacity, I'll reference MAX_MAP_SIZE rather than add another constant or comment. The constant already exists and expresses the intent. The constant is declared below the list field, but that is fine: it is a static final compile-time constant, and the instance initializer reads it. Static state is set up before any instance field initializer runs, so the forward reference compiles and gives 100. It is only an initial capacity, so the list still grows past it as before.

Edge cases stay as they are. equals checks getClass() against the other object's class, so the rename does not change which entries match. hashCode and equals still use only the tracking ID and the outer map, so removing with a fresh end time still finds the queued entry. The compareTo cast still assumes the queue holds only this class's entries, and that assumption holds because the queue's type parameter is the renamed class. The comment about delayAmount being in milliseconds, with a default of 60, is left alone.

No public API changes, so callers of TrackingIDMap need nothing. Tests should pin down unchanged behaviour. An added ID should stay in the map until its delay passes and be gone after cleanup runs. An explicit remove should take the entry out of both the map and the cleanup queue. Entries should expire in end-time order. A quick compile check covers the static-constant forward reference.